On the course booking detail screen, the stock-check callback assumes the server's data field is always an integer. When the server sends a non-numeric message instead, parsing throws inside the callback. The user should see that message instead, and the screen should stay usable.

Right now the callback in YuYueCourseDetailActivity deserializes the response into a ReasultBean with Gson. It then passes data.getData() straight to Integer.parseInt and stores the result in Constant.CURRENT_REST_NUM. Any non-integer string, such as a message from the server, makes parseInt throw a NumberFormatException. That happens in the middle of the callback, so the stock label and quantity never update. I could try to check the shape of the string before parsing, but catching NumberFormatException is simpler. It also matches what I'm doing in the sibling detail activities, such as GoodsDetailActivity and HotCourseDetailActivity.

In the catch block I show the raw data string with ToastUtil.DisplayToast and return early. That leaves CURRENT_REST_NUM and attr_stock_tv unchanged rather than half-updated. A null data would also throw NumberFormatException, so it is handled the same way, although the toast text would then be empty or null. The response I should test is a non-numeric data value: the screen shows a toast with that text, nothing crashes, and the stock label is left unchanged. A test should also check that a numeric value still sets the stock text as before.